CapDeviceImpl is typed only as a generic CAP device, so code that needs the software-CAP variant cannot get it from this implementation without casting or wrapping. It should be usable wherever a soft CAP device is expected, so the soft-token flow is typed correctly.

Right now CapDeviceImpl declares that it implements CapDevice from com.welrotec.idp.mobile.otp.cap, and that is not the only interface import in this file. Callers that work with software CAP tokens, which probably live under the otp.cap.soft package, expect a SoftCapDevice, and this class doesn't satisfy that type. I'll switch the declared interface to SoftCapDevice and swap the import to match. I'm not also listing CapDevice next to it, because SoftCapDevice probably extends CapDevice already, so keeping both would be redundant. I still need to check that in the interface itself.

If SoftCapDevice adds any abstract methods, CapDeviceImpl has to implement them, or it won't compile. I need to look at the interface before building. Any factory or registry that hands out this class as a CapDevice should still work if the subtyping holds. Anything that should now return the soft type needs updating too. A test should check that an instance is assignable to SoftCapDevice and still behaves as a CapDevice.